The shared activity base, NavigationHost, cannot tell whether a collage screen is currently on display. Collage screens need a way to mark themselves as showing, and the host and its subclasses need a way to read that state. Then navigation and other host-level behaviour can take collage screens into account.

NavigationHost is the abstract AppCompatActivity that hosts the app's screens. It tracks the last screen keyword in currentScreen and holds an AdController. It can also replace fragments or launch SubActivity with a fragment class as the action. It keeps no record of whether a collage screen, such as MainCollageFrag, is showing. That fragment already gets at the host through the base package, so the host is the natural place for the state. I am adding a protected boolean, collageMode, so that subclasses like MainActivity can branch on it directly. A public setter lets fragments flip it.

I considered deriving the state from currentScreen. A plain flag is simpler, though, and does not depend on keyword strings. Being a primitive, the flag defaults to false until someone sets it. The collage fragment probably needs to set it on entry and clear it on exit or destroy, and that still needs a look. Otherwise the flag goes stale once the user leaves. A test should check that the flag starts false, that it reflects what the setter was given, and that it is reset after leaving the collage screen.